Choosing a language in the in-app language screen relies on a hand-rolled locale path. It keeps the choice in its own static holder, picks between a platform locale manager and its own lock-guarded apply step by API level, and casts the parent fragment to a placeholder type. The wanted outcome: picking "auto" or a "language;country" entry applies the app locale through the standard AndroidX per-app language support, on every API level, and popping back goes through the app's real base fragment class. This keeps locale handling in line with the rest of the app and the platform.

Case 18 of `DispatchSupplier` clears `LocaleCache.current`. It then pops the grandparent fragment by casting it to `PlaceholderFragment` and reads `mSelectedLocale`, throwing through `KtChecks` if that is uninitialized. Next it builds a `LocaleOption`: empty for "auto", otherwise from `new Locale(language, country).toLanguageTag()`. On API 33 and up it hands the tags to a locale manager from `LocaleStateHolder`, and does nothing if that manager is null. Below 33 it compares against `LocaleStateHolder.applicationLocales` and, under `localeLock`, stores the new value and calls `applyLocales()`. All of this duplicates what `AppCompatDelegate.setApplicationLocales` already does with `LocaleListCompat`.

I'll switch the value type to `LocaleListCompat`, using `create()` for "auto" and `forLanguageTags` for the rest. The whole version-branching block collapses into a single `AppCompatDelegate.setApplicationLocales(lang)` call. I'll keep a short comment saying that API 33+ stores the choice in the platform manager and older versions keep it in AppCompat, reapplying only when it changes. The pop cast becomes `JTSupportFragment`, which is probably the real base class that owns `pop()`; that still needs a check. The uninitialized-property throw moves to Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` so it matches the standard runtime. I'm not wrapping the new call in my own lock or equality check, because AppCompat is meant to handle both. Keeping the manual path for older versions would leave two sources of truth for the current locale.

Some edge cases stay as they are. A value other than "auto" without a ";" still throws at `parts[1]`, and `Objects.requireNonNull(lang)` is kept. The pop still happens before the locale is applied. One behaviour may differ on pre-33 devices: AppCompat only persists the choice across restarts if the app opts into its auto-store service. The manifest needs a look. Remaining users of `LocaleStateHolder`, `LocaleOption`, `LocaleHelper` and `PlaceholderFragment` elsewhere also need checking before anything is deleted.

A test should cover three things. Selecting "auto" should make `AppCompatDelegate.getApplicationLocales()` empty. Selecting something like "fr;CA" should produce the tag "fr-CA". Choosing the same locale twice should not recreate activities on older API levels.